In the interaction feed list, a row with an image banner can end up showing another row's images. When a banner row is rebound or scrolled back into view, earlier banners' pages get swapped out. Each banner row should keep showing only its own images.

Right now the banner branch of the list adapter clears and refills the shared `viewList` field on every bind. The comment already says the pager adapter reads that list when pages are created. So when several banner rows exist, or one row is rebound, the most recent bind replaces what every earlier pager serves. Older pagers then create pages from the wrong row's inflated views. They can even try to attach a view that already has a parent in another pager.

I'll declare a fresh final local list per binding that shadows the field. The pager adapter built in that bind then captures its own pages. Clearing the field more carefully would not help, because there is only one list. I still need to check whether anything else reads the `viewList` field, since it will stop being filled here. A test should bind two banner rows with different images and confirm each pager serves its own images.